The ride booking end-to-end test does not really exercise tipping. It skips the in-ride sheet and fakes the tip by posting a tip-selected event straight onto the application event bus. The rider's real path is never checked: the boarded sheet drawing the tip options the server sends, and a tap on one of them. The test should drive the actual UI. It should wait for the server's tip options to appear, confirm the second one reads "10.00 ILS", tap it, and verify the backend records a 1000-cent tip.

Right now, once the fare dialog is dismissed, the test calls ViaRiderApplication.getInstance().eventBus.post(TippingSelectedEvent(1, null)). That imitates what the sheet's controller would post. It then polls backend.tipCents until a value shows up or ten seconds pass, idling the main looper on each loop. This proves the event handler reaches the backend. It proves nothing about whether the boarded sheet renders the server-supplied tip options, or whether tapping one sends the right selection. If the view stops drawing tips or the click wiring breaks, this test still passes.

My plan is to look up the llTipOptions container on the in-ride view and wait until it has at least three children. The options come from the server, so they arrive asynchronously. I'll use the same sleep-and-idle loop with a ten-second deadline, but idle with idleFor and a set duration rather than a bare idle(), so posted delayed work (probably the request or the animation scheduling) gets a chance to run. I'll then assert that the second child's text is "10.00 ILS", call performClick on it, and reset the deadline before the existing tipCents poll. That poll also switches to idleFor, with a longer step. The final assertion that the tip equals 1000 stays as it is.

The second child is index 1, the same index the old event used, so the expectation matches. I also need to check that inRide is the boarded sheet's root and that the layout exposes llTipOptions with TextView children. After this the two imports become unused, so I'll drop them.